Formatting a device's TF storage card sends the wrong request. The card name goes out with a stray trailing space, and the partition index is always 0, whatever was asked for. Formatting needs to target the requested name and partition. Result delivery on the main thread also must not crash when no callback is set.

The formatting request builds its JSON by concatenating tfName and then a literal space before the closing quote. The device therefore sees a name that does not match the card's real name. It also hardcodes "Part" : 0, so the partition value the caller intends (the part variable, probably a parameter of the enclosing method) is never sent. I'll drop the space and splice in part instead of the constant 0. tfName still goes in unescaped, as the existing comment warns, so quotes and backslashes stay the caller's problem. I'm not switching to a JSON builder here.

On the result side, the success path posts a lambda that calls callback without checking it for null, while the exception path only checks before posting. I'll guard inside both posted lambdas, so a null callback just returns instead of throwing on the main handler. Tests should assert that the command string holds the exact name with no trailing space and the given part number, and that a null callback causes no crash on either path.